The braille rule classes still import `RuleBuilder` as a nested type of `BrailleRule`. The core package now has it as a top-level type, with `CellBuilder` nested inside it. They also extend `Lambda` as a raw type. The rules need to compile cleanly against the reorganised core API again.

Right now `HonRule` imports `app.braille.core.BrailleRule.RuleBuilder` and declares itself as a raw `Lambda` that implements `Function1<RuleBuilder, Unit>`. The builder types have moved in the core package. `RuleBuilder` is now top-level in `app.braille.core`, so that import no longer resolves. The base `Lambda` now probably takes a type parameter, so the raw form either fails to compile or gives raw-type warnings. I will point the import at `app.braille.core.RuleBuilder` and parameterise the superclass as `Lambda<Unit>`, which matches the `Unit` return of `Function1`. I prefer this to adding a compatibility alias under `BrailleRule`, because an alias would keep the old nesting alive. The singleton `INSTANCE`, the `super(1)` arity, and the rule body stay untouched.

The same edit is needed in every sibling rule and cell class. The `*Symbol`, `*Word` and `*Rule` classes switch to the top-level `RuleBuilder`. The `*Cells` classes import `RuleBuilder.CellBuilder`. I still need to search for any other remaining references to `BrailleRule.RuleBuilder` or `BrailleRule.CellBuilder`. A test should confirm that `HonRule` still yields a two-cell short form limited to standalone words, so behaviour stays the same.